The reflection-based field validator in ProfileSaver still checks the "com.drarivia" package prefix with a string helper from the old strings package. The rest of the codebase is moving its call sites onto standard library APIs, so this helper dependency should go. The prefix checks should use the Kotlin standard library instead. They must stay case-sensitive, and which fields and superclasses get validated must not change.

ProfileSaver walks an object's declared fields through reflection. Null fields are recorded in errors, nullFieldPaths and nullFieldNames. In some branches it recurses into values when a class name starts with "com.drarivia". validateSuperclassFields climbs the superclass chain and validates each superclass's declared fields against the same object. It stops at a null superclass or at the first name outside the prefix. Every one of these prefix tests goes through StringUtils.startsWith(name, "com.drarivia", false), so the class depends on that helper and nothing else in its package.

Related files are moving onto kotlin.text.StringsKt and other library types. The natural replacement is StringsKt.startsWith, which takes the same shape: receiver, prefix, ignoreCase. I keep ignoreCase as false so matching stays exact and case-sensitive. Class.getName() never returns null, so the non-null parameter of the Kotlin function causes no trouble. I could write a plain String.startsWith instead, but keeping the same three-argument call keeps the intent obvious and matches how the other migrated files call StringsKt. The loop bounds and the null checks stay as they are.

Two of the checks test field.getClass().getName() rather than the value's class. That looks questionable and deserves its own look, but this change is only about the helper. Callers probably now import ProfileSaver from a different package, so that still needs checking. A test should pin down three things. A chain of com.drarivia superclasses is all validated. The walk stops at the first foreign superclass. A name differing only in case from the prefix is not treated as a match.